When a chosen customer has no current grade, the member info panel in the order members choose screen stops partway. Phone and stored-value card values are not refreshed, and the level shows stale data. A missing grade should show a placeholder level while the rest of the panel still updates.

Right now showCustomInfo wraps the whole update in a try that catches NullPointerException. The comment lists a missing atom, grade DTO or current grade as cases that get swallowed. The level line calls currentGrade.getName() directly. A customer with a grade DTO but no current grade therefore throws at that point, and the card and phone lines that follow never run. The user sees a half-updated panel with no error. A missing current grade is probably a normal state, such as a customer not yet graded, so it shouldn't be handled as a failure.

I'll guard only that expression: show "--" when currentGrade is null, and otherwise show its name. The broad catch stays for the truly missing parts, and the comment drops "current grade" from its list. Credit already uses the same inline null fallback, so this keeps the code consistent. A test should feed a DTO with a null current grade and check that the level shows "等级：--" and that the card and phone texts are updated.